On the order-summary screen, server replies are sometimes handled as the wrong request type when two requests overlap. The consumed-items list and the totals are filled from a background thread. A server that connects but never answers leaves the request hanging with no end. Some malformed replies crash the screen instead of failing quietly: a short error reply, an empty braced item section, or a bad port setting. Each reply should be handled as the request that sent it, list data should change only on the UI thread, waits should end, and bad replies should fail like other errors.

Right now `SocketClientTask.doInBackground` writes the request type into the activity field `postLX`, and `onPostExecute` reads that same field back. The field always holds the type of the most recently started task. If a "CHY" lookup starts while an "MDCXF" request is still in flight, the earlier reply is processed under the later type. The fix is to give each task its own `postLX`, so the task that sends a request also decides how to handle its reply. Once the task owns it, the activity field has no remaining purpose and I can drop it from the field declarations.

The second problem is where the parsed data is applied. For "MDCXF", `doInBackground` calls `setcxfsp` and `setxfhz` directly. Those methods fill the adapter's backing list and the running totals from the worker thread, and the adapter is only notified later in `onPostExecute`. I want the background thread to do nothing beyond extracting strings. It will keep the braced section from `getsoketsp` and field 4 of the '|' split in task fields `xfsp` and `xfhz`. `onPostExecute` will then call `setcxfsp` and `setxfhz` on the UI thread, just before it formats `xfsl` and refreshes the views. This matches the pattern being applied to the other screens' tasks. The "CHY" branch still calls `sethyxx` in the background, and that still needs a look.

On the socket side, the connect is capped at 5000 ms but `readLine` has no cap. I'll call `setSoTimeout(30000)` after connecting, so a silent server ends in a timeout, which falls into the `IOException` handler. The `Socket` also moves into try-with-resources, so it gets closed on an exception path and not only when the code reaches its explicit close. `Integer.parseInt(port_num)` sits inside the try but its `NumberFormatException` is not caught today, so I'll add it to the `IOException` catch. Either way `xmsgstr` stays "" and the usual failure path runs.

There are two parsing edge cases. The first is a non-"T" reply, where the code reads `imgname[2]`. A reply with fewer than three fields throws, so I'll guard it with a length check and fall back to "". The second is in `getsoketsp`. When the braced section is empty and the reply ends right after "}", the inner `split("\\}")` drops every trailing empty string. The array comes back empty and `[0]` throws. Passing a limit of -1 keeps the empty strings, so the result is "". A reply with no '{' at all still throws at `[1]`, as the method's comment already says.

The same four changes apply to the cart, order and checkout screens' tasks, and probably to the other files that use this socket pattern. Keeping them identical makes it easier to reason about all of them together.

A test should check the following. Two overlapping tasks of different types each handle their own reply. The "MDCXF" list and totals change only after `onPostExecute`. A reply like "T|a|{}" gives an empty item string instead of an exception. An "F|x" reply gives an empty error message. A non-numeric port gives the failure path. A server that accepts the connection but never writes causes the task to finish with "" once the read timeout passes.